The feedback response handler still targets the old learn-screen fragment and its old preferences accessor. Now that the learn screen has been renamed and its members reorganised, the handler must work with the current fragment. The rating-dialog counter should keep being read and incremented as before.

Today FeedbackResponseResolver takes a LearnFragmentNew and reads and bumps "RATINGDIALOG_COUNT" through fragment.preferences, writing it back with commit(). The learn screen is being consolidated into LearnFragment, which exposes its SharedPreferences as prefs. That is the same name PracticeAttemptClickListener uses, so the resolver no longer lines up with the fragment it serves. The fix is to change the constructor parameter type to LearnFragment and switch both preference accesses to prefs. I keep commit() and not apply(), because the comment says the counter write is synchronous. The !! assertions stay as well, so a null prefs still fails the way it does now.

Wherever the resolver is built must now pass a LearnFragment, and those call sites still need a look. A test should confirm that each rating dialog shown raises the stored count by exactly one, starting from 0 when the key is absent.